The data binding classes still import DataBinderMapperImpl without using it. Their static inflate and bind helpers carry comments claiming that reading the shared mapper initializes a holder class first, but no such read happens. The imports and misleading comments should go, so the code states only what it does.

Right now FragmentMainDayCalendarBinding imports androidx.databinding.DataBinderMapperImpl, and nothing in the class refers to it. Each of the static helpers, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), has a comment saying the shared mapper is read so its holder class initializes first. Yet each one only delegates to an overload, passing null as the last argument. The comments describe an initialization step that does not exist, and a reader could take them as a real ordering requirement and be afraid to touch these helpers.

I am only deleting the import and the three comments. I am not adding the mapper read the comments describe, because delegating with null already works, and an explicit touch of DataBinderMapperImpl would add a class-loading side effect nobody needs. The same dead import shows up in the sibling binding classes. In FragmentDayCalendarBinding, DataBindingUtil is dropped too, and so is a comment on its inflate. There is no behavior change, so the only check needed is that everything still compiles with no unused imports left.